The email-step presenter factory in the registration module declares that it implements Factory<PersonalRegistrationEmailPresenter>, but it only has the static provider method. It cannot be constructed with its dependencies or asked for a presenter, so it cannot be wired into the graph. The email step needs a presenter on demand, like the other registration steps.

At the moment RegistrationModule_ProvidePersonalRegistrationEmailPresenterFactory implements Factory but has no state, no constructor and no get(). All it has is the static providePersonalRegistrationEmailPresenter(EventBus, FenreVelWrapper). Its doc comment says that method passes arguments through unchecked and only checks the result. The class therefore does not meet its Factory contract. The same gap exists in the sibling registration factories (location, username, name, the main presenter) and in the token-invalidator factory, so I'm treating them all the same way.

I'm holding a Provider<EventBus> and a Provider<FenreVelWrapper> in final fields, set through a constructor, and having get() resolve each one and hand them to the existing static method. I'm not resolving the instances at construction time. That keeps each get() call fresh and leaves scoping up to the providers. Routing through the static method also keeps the non-null check on the result in a single place. This needs the javax.inject.Provider import. A test should use stub providers and check that get() returns the presenter built from the values they supply, that a null result is still rejected, and that the providers are called on each get() and not cached.